The account settings wizard still builds its pages on the old menu form class, while the other list screens (contacts picker, search match list, route summary) now use the shared Form. That leaves two form APIs in use for the same job. Its state fields also have vague names (page, mode, kind, bundle, primaryCommand, …) that don't say what they hold. The wizard should run on the shared form like the other screens, with field names that describe their contents. Every page should look and behave as it does today: same rows, same header handling, same select action.

Today the wizard holds a MenuForm built around an ItemList header (resource 132). The method that fills a page clears the menu, calls populate for the current page, then calls updateLayout and redraw. populate switches on the page number. Each case appends ActionButton or TextInputField rows and sets the main command. That is startCommand for most pages, nextCommand for the email entry page (case 5), and backCommand as the default set in the constructor. The comment above the fill keeps its promise: the menu is cleared first, so rows from an earlier fill never pile up.

The need is not a bug in the page logic. The wizard is now the odd one out. ContactsScreen, ReviewScreen and CategoryScreen all build a Form with an ItemList header and register their default action through setSelectCommand. Keeping MenuForm alive just for this screen means two widget paths to maintain. So I am switching the field to Form and mapping the calls one for one: setMainCommand becomes setSelectCommand, and updateLayout and redraw become refresh and repaint. I will keep clear and append as they are. I still need to confirm that Form offers both with the same meaning, because the other screens call removeAll and add instead. If clear or append are missing, I would rather add thin aliases than reshape every case in populate.

Alongside that, I am renaming the state the wizard reads so the cases make sense on their own. page becomes step and mode becomes searchMode, which is the flag that picks between the contacts list and the other source in cases 4, 5 and 8. kind becomes resultType, which picks the title in case 7. bundle becomes selectedContact. In case 8, primaryCommand and secondaryCommand were never commands: they are strings shown as the text of disabled rows, so they become serverAddress and query. bundleKey becomes radius. That name is unclear against how it is used here, so I will check what it actually carries before settling on it. These fields are not declared in this part of the file, so they probably live on WizardScreen or a related class. The renames have to be made there and at every other reader and writer. The same goes for game.messages.post becoming add and game.getContactName becoming formatContactName, which means checking the message queue and the game object.

I considered rewriting populate to build rows the way the new screens do, passing the select command into each ActionButton with an Anchor style. I decided against it for now. The wizard's rows are created with null commands and rely on the form-level select command. Changing that would alter how selection is dispatched, and this step is meant to keep behaviour fixed.

Edge cases to keep identical: the header item is disabled in the constructor and hidden on the entry pages (5, 7, 8). Case 8's two info rows stay disabled. Case 7 still leaves the title null for result types outside 1 to 6. Case 4's offline branch still sets the step to 3 and returns before any select command is set. I am not touching that path in this work.

A test should fill each step from 0 to 8 and check three things: the row count and labels match what they were before, the select command is startCommand everywhere except nextCommand on step 5, and a second fill of the same step does not duplicate rows. It should also confirm that refresh and repaint run after each fill, and that a connecting state on step 4 still queues the message.